The ScreenRenderer constructor uses meaningless parameter names (i, i2, c_2Var, obj…obj4), so anyone building one has to read the body to learn which argument goes where. The parameters should be named after the fields they fill, so the argument order is readable at the signature.

Right now the constructor takes seven positional parameters named i, i2, c_2Var and obj through obj4. The body assigns each one to a field in an order that differs from the parameter order, so mapping "i" to changed or "obj4" to fourth means reading every line. The doc comment already warns that callers pass changed, kind, function and then the four objects, and that function ends up as the fourth screen argument. Opaque names make that warning hard to check.

I'll rename each parameter after the field it sets: changed, kind, function, first, second, third, fourth. I keep the types, the order and the assignments exactly as they are, so every caller and the existing behaviour stay valid. I'm not reordering the signature to match the field layout, because that would break call sites for no gain. This matches the same cleanup in the other constructors, such as ContentRenderer and UpdateLambda. Nothing behaves differently, so any existing test of the render output should pass unchanged.